The Preventive Maintenance screen drives its loading, content and "No Connection" states through progress-loader calls whose names do not say what they do. It also builds its API service differently from the other screens that now share one client setup, such as Solutions, the product categories list and Notifications. It should show the same states as before, through calls that clearly mean loading, content and error. It should also get its data through the same API client as those screens, so the app behaves the same way everywhere.

Right now the fragment checks the network in loadCategories. When a connection is available it calls progressLoader.b() and then fetchCategories. When there is none it calls showNoConnection, which passes an icon, "No Connection", a message, "Try Again" and retryListener to progressLoader.a(...). Both onFailure and onResponse end with progressLoader.a(), and retryListener also calls it before loading again. From the call sites, b() means "show loading", the no-argument a() means "show content" and the five-argument a(...) means "show error". But the names are unclear and the two a overloads are easy to confuse.

I'm switching these calls to the ProgressActivity methods that say what they do: showLoading, showContent and showError. The new CategoryFragment and NotificationActivity already use them, and SolutionsFragment moves to them in the same way. The same goes for the service. The other screens call ApiClient.create2(), so I use it here in place of ApiClient.create(). The existing comment says apiService has to be set before loadCategories runs, and that order stays as it is. Whether create() still has other callers, or can go, still needs a look.

The behaviour of each branch should stay the same. showContent still runs on failure and on both success and error responses, so the spinner never sticks. The retry path still shows content first and then either loading or the error again, depending on the network check. A test should cover three cases. When offline, the error state shows "No Connection" and "Try Again". When online, loading is followed by content with the categories added. A failed call returns to content and leaves the list unchanged.